Several screens, including the exam screen's card reset, call colour and view helpers through an `ExtensionUtils` holder or old `extensions` imports that don't match how the shared `app.auth` helpers are declared. Kotlin call sites should use the helpers uniformly without changing any colours.

`resetCardColor` in `ExamFragment` sets the card background through `ExtensionUtils.getColorCompat(requireContext(), R.color.white)`. The `app.auth` utilities are top-level functions, though, and the colour helper there is `getColor(context, res)`, a thin wrapper over `ContextCompat.getColor`. There is no `getColorCompat` among them, so this reference probably doesn't resolve. Other screens mix `ExtensionUtils.getColor`, `ExtensionUtils.color` and `extensions.getColorCompat` for the same job.

The fix is to import `app.auth.getColor` and call it directly with `requireContext()` and `R.color.white`, which keeps the resolved colour the same. I am not adding a `getColorCompat` alias, because that would just add another name for one operation. I'll annotate the utility file with `@file:JvmName("ExtensionUtils")` so any Java callers probably still see a class by that name. `hide`, `show` and the keyboard helpers become `View` extensions, so their callers need checking. A test should confirm that resetting a question card gives it a white background.